The profile save and load code is hard to follow because the game-state fields it reads and writes have names that say nothing true about them. The running score is called startTime, the continue flag is called loading, the language choice is lineIndex, and the high-score arrays look like hit boxes and animation tables. The debug output in the same code already prints the real meanings next to the wrong names. The fields should be named for what they hold, everywhere they are used. The saved profile format and the game's behaviour must not change.

The profile code in ProfileStore writes eight 4-byte config values and then five arrays, and reads them back in the same order. The logic is sound, but the names mislead. startTime holds the running score and is capped at 9999999. loading is the continue-mode flag, and it is cleared when currentLevel (today posX) is 20 or more. lineIndex indexes textLines, so it is the language. score is a mask that sets FLAGS[8] when non-zero. scrollX and scrollY hold the ad-free counter and the client ID. The hasPendingAction debug block makes this plain: it prints "score:" beside startTime, "continueMode:" beside loading and "clientID:" beside scrollY.

The cause is simply that the field names in GameData do not match what the fields hold. So the fix is a rename at the declaration, and then at every use. I will take the meanings the debug labels already give: currentScore, continueMode, languageIndex, unsentScoreMask, currentLevel, adFreeCounter and clientId for the scalars. The arrays become OPTIONS, topUnlockedLevel, highScores, highScoreRecordIds and startLevel. pageCount becomes difficultyLevel, elapsed becomes gameType, and inputEnabled becomes playerAlive. In the state loader, posY becomes currentArea and selectedIndex becomes loadedArea. I could keep the old names and add comments, or add accessor methods with clear names. But comments drift, and accessors would leave two ways to reach the same state. A straight rename is the only option that leaves one name per field.

The risk is that this touches more than this file. GameData declares the fields. KybernatorGame uses many of them, such as posX, startTime, loading, lastHitBox and ANIM_TABLE. The level-flow test also reads fields that get new names: lastKey becomes gameState, frameIndex becomes levelTypes, targetX becomes loadPhase and TICK_LIMIT becomes playerEnergy. Every reference has to move together or the build breaks. The comments in this file still name startTime, lineIndex, hitBox and lastHitBox, so they still need a look after the rename. Some debug labels do not quite match the new names either. "bestLevelHighScores" is printed for startLevel and "highScoresLastRecordId" for highScoreRecordIds. I leave the printed text alone, since only the field names are in scope.

The main edge case is the stored record. Nothing about the byte layout may change. The write order stays: the continue flag (written as 1 only when playerAlive and continueMode are both set), language, unsent mask, level, score, loadedGame, ad-free counter, client ID, then the five arrays. The two arrays topUnlockedLevel and startLevel are still zeroed when the player is not alive. The reader must mirror that order exactly, because readArray returns the next offset. A rename that swapped two fields by mistake would compile and then quietly corrupt profiles, so I will compare each writeInt with its matching readInt by position.

Other behaviour must also stay put. The score cap is unchanged. The language value is still used as an array index straight after it is read. difficultyLevel is still reset to 1 on load. The check that turns off continue mode when the level is 20 or more stays the same. None of this logic should move.

A test should save a profile with distinct, non-default values in every config field and array. It should then reload it and check that each value lands in the field of the same meaning. That pins the pairing of names to offsets. It should also check that a save made while the player is not alive stores zeros for topUnlockedLevel and startLevel. The existing level-flow test should keep passing once it uses the new names.